LocationHelper does not line up with the libraries the app builds against. The `counts` map, the marker field on `ResultItem`, and the `LatLng` fields read in `distanceMeters` all use types and member names that are unclear and do not match the public Maps and AndroidX APIs. The neighbouring code (the marker resolver and the pair-to-item mapper) now hands over standard Maps marker options. LocationHelper needs to accept those and compile against the real APIs. Distance results must stay exactly as they are.

Right now `counts` is declared as `c.e.a_2<Integer, Integer>`. `ResultItem` stores and takes its marker as `d.b.a.b.h.e.h_2`. `distanceMeters` reads `a.b`/`b.b` for latitude and `a.c`/`b.c` for longitude. `PairToItemMapper` now casts `pair.first` to `MarkerOptions` before building a `ResultItem`, so the constructor has to take that type or the mapper won't compile. The same goes for the odd `LatLng` members. The real class exposes `latitude` and `longitude`.

I'll import `MarkerOptions` and `androidx.collection.ArrayMap`, which the import screen also uses now. I'll declare `counts` as an `ArrayMap<Integer, Integer>` and retype both the `marker` field and the constructor parameter. I won't add adapters or keep the old types around beside the new ones. The whole point is that callers use the standard types directly.

In `distanceMeters` I only swap the field names. The constants, the polar-angle form (π/2 minus latitude in radians), the law-of-cosines expression, the `Math.abs` guard before `sqrt`, and the truncating cast to long all stay as they are. That way results can't shift.

The order needs care: `b` maps to latitude, and the longitude difference is `b` minus `a`. Swapping them would still compile but give wrong distances. A test should pin down that identical points give 0. It should also check that a pair differing only in longitude and a pair differing only in latitude give the values the formula produced before. Finally, `ResultItem` should keep the `MarkerOptions`, the cached flag and the route exactly as passed. Other users of `counts` and `ResultItem.marker` probably still need a look.